The popup and bottom-sheet components are called with inconsistent argument names across the app. The same message popup is passed its visibility as `isVisible`, `showPopup` or positionally. Its text is `body` or `content`. Its buttons are `buttonPrimary`/`buttonSecond` or `buttonLeft`/`buttonRight`, and its close callback is `onClickClose` or something else. The booking screen's popups should use one naming scheme: `showDialog`, `content`, `titlePrimaryButton`, `titleSecondButton`, `image`, `onDismissRequest`, `primaryButton`, `secondButton`. Each popup should show the same text and run the same actions as it does today.

The booking screen builds many confirmation dialogs on `BasePopupMessing`. Examples are the pay-at-hotel reminder, room sold out, flash-sale price gone, minimum payment, price change, guest sign-in and non-cancelable warning. One cancel dialog uses `BasePopupMessingWithButtonOutline`, and two sheet-style popups, the used-coupon list and the room rate detail, take `isShow`, a title and a `content` lambda. Today these calls pass the message as `body`, button labels as `buttonPrimary`/`buttonSecond`, and button actions as `onClickPrimary`/`onClickSecond`. The close handler is `onClickClose`, the image is `img`, and visibility is sometimes named `showPopup`. Elsewhere in the project the same `BasePopupMessing` is called with `isVisible`, `buttonLeft`, `onClickButtonLeft` and `onClickButtonRight`. The bottom-sheet calls are just as mixed, with `show`, `visible`, `showBottomSheet`, `onBackButtonCallback` and `hidePopupRedeem`.

The cause is that each screen picked its own names, so reading one call tells me nothing reliable about the next. I'm settling on one vocabulary that matches Compose conventions. Visibility becomes `showDialog` for dialogs and `isShow` for sheets. The close callback becomes `onDismissRequest`, the same name `Dialog` uses. The message becomes `content` and the image becomes `image`. Button labels become `titlePrimaryButton`/`titleSecondButton`, and their actions become `primaryButton`/`secondButton`. I could keep the old names as deprecated overloads, but that leaves two ways to write every call. Renaming the call sites directly keeps one form and lets the compiler find every caller I miss.

The renaming has to be exact so that behaviour doesn't move. In this activity the mapping is direct: `body` to `content`, `buttonPrimary` to `titlePrimaryButton`, `onClickPrimary` to `primaryButton`, and so on. In the booking-detail popups, which use left/right names, the mapping is less obvious. `buttonLeft`/`onClickButtonLeft` become the second button, and `buttonRight`/`onClickButtonRight` become the primary one. I need to check that each label stays paired with its action, because a swap would still compile while "Delete" ran the keep-reservation path. `PopupMessageFlashSaleSoldOutRebookAction(...)` is passed as a value rather than a lambda, so it simply moves to `primaryButton`, and its type needs to still fit.

Some edge cases are easy to miss. Several calls pass visibility positionally, such as `isShow` or `showPopupRoomSoldOut`, and only the named ones change, so the position of that parameter in the definitions must not shift. The room rate detail popup also passes its title positionally after `isShow`. Many `onDismissRequest` lambdas are empty, so dismissing those popups does nothing, and I'm keeping that as it is. In the `BasePopupMessingWithButtonOutline` call the local value is still called `body` and is only passed as `content`. The trailing lambda after the pay-at-hotel and sold-out dialogs keeps its place.

Other code has to change with this. The component definitions probably need their parameters renamed, and every caller has to follow. That covers the booking-detail popups, the coupon, point, cancel, review, awaiting-payment and success bottom sheets, and the reservation screen's sheets. The same pass renames `NavigationBar`'s `shadowElevation` to `elevation`, the text composables' `content`/`colorId` to `text`/`color`, and `ImageResource`'s `id` to `resId`. One sheet call already ends up with `onDismissRequest` twice, which will not compile, so I still need to look at the coupon bottom sheet.

Tests should pin down that each popup still shows the same title, message and button labels. Each button should still run its original action: the primary button on the pay-at-hotel popup calls `createNewBooking`, and the second button on the non-cancelable warning calls `hidePopupCannotCancelBooking`. For the left/right-mapped dialogs, a UI test should click each labelled button and check which view-model call fires.